Code that calls AdManager.loadBanner with named arguments (screen, containerAds, id, navigation, templateId, retryCount) does not compile, because the method's parameters use different names. The banner call should accept those names and keep its current behaviour. Its log line should also show the UI type, how many ad unit ids were passed and the starting position, so skipped banner loads can be traced.

Today loadBanner takes adUnit, container, showCollapsible, adPosition, impressionPosition, isRefreshCollapsible, listIdAds and index. It sets the container to GONE, logs through TrackingLog.e with only impressionPosition, adUnit and isPurchased, and returns null, so no BannerAdBase reaches the screen. The callers probably pass named arguments whose names do not match these parameters. I could change every call site instead, but related code is already being renamed to fit its callers, such as the label parameter of warnTagged. So I rename the parameters here, in the same order and with the same types. Positional callers keep working, and named callers now resolve.

The behaviour stays exactly the same. The container is hidden and the method returns null, including for VIP users. I update the KDoc so it refers to the new names. While changing the log, I add navigation/id, the size of templateId and retryCount as the start index. An empty templateId simply logs a size of 0. Every caller of loadBanner still needs to be checked so that its argument names match exactly. A test should cover three things: a call with the new named arguments compiles, the container ends up GONE, and null is returned.